The field that holds the player's saved progress (vibrate setting, keys, stars, scores, help and sign-in flags, unlocked worlds) is called `levelSet`. Its type is `GameProgress`, and it holds far more than a set of levels, so every call site misleads readers. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Today the vibrate button reads `scene.resources.levelSet.vibrate`. When the flag is set it tracks btn_vibrate_off, shows frame 1, clears the flag and saves. Otherwise it tracks btn_vibrate_on, shows frame 0, sets the flag and saves. Only events where g() is true flip anything, and true is returned for every event. The only problem is the name. The field is typed `GameProgress`, as the tests' local `GameProgress progress = ...levelSet` shows, but `levelSet` suggests a collection of levels. I rename the field to `gameProgress` rather than wrapping it in an accessor or keeping an alias. A plain rename keeps every call site a direct field access, exactly as today, and leaves no second name to drift.

This is a project-wide rename, so every reference has to move in the same step or the build breaks. That covers the resources holder and the GameState declaration, the result handler, the leaderboard runnables, the desk scene, the key and Facebook buttons, the coin collector, the object loader and the tests. Serialization inside `GameProgress` probably doesn't depend on the field name, but I should check that. The existing tests that toggle help, set level state and count completed levels should pass unchanged apart from the new name. They pin down that behaviour is identical.